The item delegates currently load images through an unreadable single-letter call chain on the class `l`. Nobody can tell from reading it what each step does. The delegates also don't match the two-parameter form of `ItemViewDelegate` (item type and holder type) that the others now use. Readable image loading and consistent delegate types are wanted so the code can be maintained.

In DkOnlineTitleItemDelegate, onBind calls `l.c(context).a(item.getIcon()).j().a(holder.logoIv)`. This fires a fresh icon request on every bind, using the delegate's context. The class also extends `ItemViewDelegate<DkOnlineTitle>` with a single type argument. The sibling delegates show what the calls correspond to: `c` is `Glide.with`, `a(url)` is `load`, `j()` is `asBitmap`, `b`/`d` are `placeholder`/`error`, and the final `a(view)` is `into`. So I'm rewriting the call as `Glide.with(context).load(item.getIcon()).asBitmap().into(holder.logoIv)` and importing `com.bumptech.glide.Glide`. That keeps the behaviour identical: still a bitmap load, still no placeholder. I'm not switching to something like `holder.itemView.getContext()`, because a pure readability change shouldn't alter lifecycle behaviour.

The base class needs an explicit holder type. I'm using `ItemViewDelegate<DkOnlineTitle, RecyclerView.ViewHolder>`, the same as DkOnlineItemDelegate and ProductDetailHeadAdapter. The bind and create signatures probably need a check against that generic form. Every other file that uses `l` has to move to Glide in the same change. A test should confirm that binding sets the name text and loads the icon URL into `logoIv` as a bitmap.